Several names in the feature-learning path say the wrong thing. After a learned feature is added to the search index, it is passed to a middleware method called removeFeature, even though that call only announces the new feature's id and label to the sync peers. Parameter and variable names are off in the same way (label for an image path, osAi for the SKU registry, coarseInfo for a feature's info, and mismatched native parameter names). The names should match what the code does, so that nobody reads a learn step as a deletion.

Right now FeatureUpdateTask.run, when learning, stores the features in the database. It builds a FeatureVector whose id is the row id, adds it to the registry it holds in osAi, and then calls middleware.removeFeature(fv.id(), fv.getLabel()). In MiddlewareImpl, removeFeature only forwards to syncServer.sendLearnInfo with the model version, so nothing is removed. The name is simply wrong, and the comment beside the call repeats it. I want to rename the method to sendLearnInfo with a fid parameter, because that matches the sync-server call it wraps. I'll rename osAi to registry, setImagePath's label parameter to imagePath, and deleteFeature's coarseInfo to featureInfo, and I'll reword the comment.

The behaviour stays the same: the call order, the arguments and the upload branch do not change. The native method names in NativeFeatureEngine must stay as they are, and changing their parameter names does not affect JNI binding. Renaming removeFeature breaks any other callers, so I still need to search the project for removeFeature and update them. For a test, I'd check that learning a feature still adds it to the registry and still triggers exactly one learn-info send with the row id and SKU.